The search screen's launch helpers lose extras. When a caller passes both clipboard content and a SKU, or has already put extras in the bundle, a later branch starts over with an empty bundle, so earlier values such as the history-saving flag never reach the activity. Every extra the caller set should arrive intact.

In the launch paths of JTSearchActivity, each branch that builds a SearchItem starts by assigning `bundle = new Bundle()`. This covers the non-empty `content` branch and the two `sku != null` branches (JD and TB SKU types). If `bundle` already holds something when a branch runs, that work is thrown away. That something could be a bundle built by the content branch in the same method, or probably one that came in from earlier setup. The obvious casualty is `SEARCH_HIS_KEY`, which the content branch writes just before the sku branch replaces the bundle. onIntent then reads a bundle that is missing values the caller meant to send.

The smallest fix is to create a bundle only when `bundle` is null and otherwise add to the existing one. I'm not removing the branches or merging them. Each still serializes its own SearchItem as Gson JSON under "SEARCH_CONTENT", so if both content and sku are given, the later sku item still wins that key. That matches today's outcome for the search item, while other extras now survive. I should check that `bundle` is always initialised to null or a real bundle before these branches so the null check is meaningful. A test should launch with content, a sku and `saveHistory` together and assert that `SEARCH_HIS_KEY` and the expected `SEARCH_CONTENT` item both reach onIntent.